When a user submits feedback before the device has a location fix, the form gets no clear warning that the location is missing. Submitting should be refused with a message telling the user the location is not yet available and to wait and retry.

The submit handler in UserFeedbackActivity checks the feedback type and the description in order, showing an alert for each. It never checks whether FetchLocationTracker.location_loc has been set. What later steps do with a missing location still needs a look. The fix is one more branch in the same else-if chain, after the description check and before the branch that does the real work. It shows "Location not yet available. Please wait and try again." and stops. Because it comes after the description check, an empty description is still reported first. I am fixing the spinner code lookups at the same time. They now use the selected position i, so a repeated name maps to its own code and not to the first match.

In MainActivityTest, right after filling in the description, I save location_loc, set it to null and press submit. The test must assert that the exact message is shown. Then I restore the saved fix so the existing survey-number check still runs as before and no feedback is posted.